In the pet group list, a failed load-more request ends the load-more state as if there were no more data, so users can't retry paging. Separately, a refresh that returns an empty first page leaves the old paging cursor in place, so the next page request starts from stale data.

In the load-more failure callback the presenter calls iPetGroupView.hideLoadMore(true), just before showing the error message. Going by how the flag seems to be used, true probably signals that there is no more data, so a network error would permanently stop pagination. A failure isn't "end of list", so I'll pass false there. The exact meaning of the boolean in the view implementation still needs a look to confirm.

In the refresh success path, pid is set to the last item's pid only when responseData.pets is non-null and non-empty. Otherwise it keeps whatever cursor the previous list had, even though the list on screen is now empty. I'll reset pid to 0 in the else branch and update the comment to match. A test should cover three cases. First, a failed load-more leaves paging enabled. Second, an empty refresh sets pid to 0. Third, a null pets list also sets pid to 0.